The mouse handlers in TablePressListener name their MouseEvent parameter arg0. This is an opaque placeholder that makes the press handling harder to read. The parameters should have a conventional, meaningful name so the class reads like the rest of the code, with no change in behaviour.

TablePressListener implements MouseListener with five overrides, all taking a parameter called arg0. Four of them are empty. Only mousePressed uses the event. It reads the point's location, which has no visible effect, and it switches on the button, returning early on BUTTON1 when SecurityCheck.token() is non-null. The name arg0 tells a reader nothing. I am renaming it to e, the usual Swing convention, in every override so the five stay consistent. I prefer that to renaming only the one that is used.

This is a pure rename. Calls, ordering, the row and column reads from owner.table and the switch logic stay exactly as they are. I am not touching the location call or the token check. I just need to check that no local in mousePressed is already called e. The TextSummary cleanup of the redundant pathValue local is the same kind of tidying. Existing behaviour tests should pass unchanged, and no new test is needed beyond confirming the file compiles.